Document scanning accepts a passport whose holder is younger than the minimum age set in the scanner's validation config (`minPersonAge`). That setting is never enforced, so minors pass. A scanned step whose MRZ birth date makes the holder too young today should fail with `PERSON_NOT_ADULT`. Adults, and documents with an unreadable birth date, should be unaffected.

Today the document module provides step validators, such as the expiration-date validator and the MRZ validator, but nothing reads the birth date against `config.validationConfig.minPersonAge`. I'll add a step validator shaped like the existing ones. It takes the `MrtdMrzInfo` from an `MrzScan.MrzScanResult` and returns nothing for any other result. It also returns nothing if the MRZ already reports `INVALID_BIRTH_DATE`, because that problem is already surfaced and a garbage date shouldn't produce a second, misleading error. Otherwise it adds `minPersonAge` years to the birth date and fails only if that moment is still after now. Because the comparison is strict, someone turning the minimum age today passes. The config has to come in at construction, so the module's provider takes `DocumentScannerConfig`, and the Dagger factory needs a config provider alongside the module.

In the test I'll add an MRZ fixture with a 2015 birth date, assuming the two-digit year maps to 2015. With the passport config it should yield exactly `PERSON_NOT_ADULT`, and the existing valid 1983 fixture should yield an empty set. I'll also assert that the expiration validator passes the valid document, so each test pins down both the failing and the passing outcome.